The C2C result screen shows the recipient and voucher only once, when the view model is bound. If either value arrives or changes afterwards, the two text views keep showing the old or empty text. The screen should refresh those two fields whenever the view model's recipient or voucher changes, so users see the real transfer result.

Right now the binding constructor passes 0 as the local field count to super. onFieldChange always returns false. executeBindings reads viewModel.getRecipient().get() and viewModel.getVoucher().get() into mboundView6 and mboundView7, but it never registers for either observable. So the text is set once at bind time, and later changes are never seen. Both getters return something with get(), probably observable fields.

I plan to declare two local fields in the super call. Field 0 is the recipient and field 1 the voucher, and executeBindings will call updateRegistration on each before reading it. In onFieldChange, either field changing sets the dirty flag bit 0x1 under synchronization and returns true, which should schedule a rebind. Giving each field its own dirty bit would add nothing here, because executeBindings already sets both texts in one pass. The field count has to match the two registration ids, or the registration is probably out of range. I should check that 0x1 is the bit executeBindings actually acts on. A test should change the recipient and the voucher after binding, run pending bindings, and check that both text views update.